Every "gift" record is granted, even when its expiry date has already passed, so time-limited gifts never run out. An expired gift should grant nothing. Counted-pack gifts should keep working, because their expdate is only the fixed placeholder the app writes for every gift.

Right now the loop handles a "gift" status by calling addGifts, and addGiftsExpiration when an expdate is present, without looking at the date. The doc comment says gifts never expire because their expdate is a fixed placeholder. That holds for counted packs, but gifts that are meant to be time-limited are now honoured forever. The fix is to parse expdate with the same parseDate and format used for purchases. If the date is before now, and the product is not a counted pack (not in PACK_KEYS), the record is skipped. I exempt packs rather than compare against the placeholder string, because pack gifts carry that placeholder by design and the placeholder would then count as expired.

A null or unparseable expdate still grants the gift, as it does today. Tests should cover several cases. An expired non-pack gift gives no addGifts. A future-dated gift is still granted, with its expiration recorded. A pack gift with the placeholder date is still granted. A gift with no expdate is unaffected. The doc comment needs rewording to match.